Tapping a banner or a "more apps" item crashes the app when the device has no app that can open the link. Instead, the user should see a short message saying no app can open the link, and the app should keep running.

In the banner slider's click handler, BannerSliderAdapter starts an ACTION_VIEW intent for the item's URL inside a try. The catch for ActivityNotFoundException fires the exact same startActivity call again, which throws the same exception, this time uncaught. So the fallback is the crash itself. MoreAppClickListener has the identical pattern and needs the same fix.

The catch block can't launch anything useful, since nothing handles the intent. A short Toast, "No app found to open this link", tells the user why nothing happened and avoids the crash. Checking resolveActivity before starting would be another option, but the try/catch is already in place. Catching the exception also covers package-visibility quirks without needing queries declarations. A test should make Robolectric reject unresolvable activities with checkActivities(true). It should then click one more-apps card and one banner, and assert that two toasts were shown, with the latest text matching the message.